The fixed-fare screen builds "the combined list of fare tickers" (adapter fares plus smartcard fares) in several places. The finish handler builds it, the duplicate-SKU check builds it, and the passenger counter walks both lists separately. The smartcard lookup repeats the SKU-matching loop a second time. This duplication makes it easy for the places to drift apart, for example one including smartcard tickers and another forgetting them. I'd like this code consolidated so there is one way to get all tickers and one way to find a ticker by SKU. The returned fares, the passenger count and the duplicate checks must behave exactly as they do today.

Right now the finish button's click handler copies `mFareAdapter.getFareTickers()` into a new ArrayList, appends `mSmartcardTickers`, and serializes that to the "RMMobile.fares" extra. `findTicker(String sku)` builds the same merged list internally and returns the first ticker whose SKU equals the argument, guarding against a null `sku`. `updatePassengerCount` sums counts with two separate loops, one per source. `smartcardTicker` has its own loop over `mSmartcardTickers` comparing `getSku()` to `tap.getPassSku()`, with the null check on the ticker's SKU instead of the argument. These are four copies of two ideas.

I'll pull the merge into one private method that returns a fresh list of adapter tickers followed by smartcard tickers. Returning a new list each time matters. The finish handler hands it to Gson and the counter iterates it, and neither should be able to mutate the adapter's backing list. Then I'll turn `findTicker` into a static helper that takes the list to search plus the SKU. The product-loading path passes the merged list, so its duplicate-skip behaviour stays the same. `smartcardTicker` passes only `mSmartcardTickers`, because it should only reuse an existing smartcard ticker, not an adapter one. I considered keeping `findTicker` tied to the merged list and having `smartcardTicker` call it. I rejected that because it would change which tickers a tap can match.

One subtle edge is null handling. The old smartcard loop skipped tickers with a null SKU and compared against the tap's SKU even if that was null, so a null pass SKU never matched. The shared helper returns nothing when `sku` is null and otherwise calls `sku.equals(...)`, which is false for a null ticker SKU. The outcome is the same in both cases: no match, so a new smartcard ticker gets created. The passenger count stays a plain sum over both sources, and the order of the serialized fares stays adapter-first, then smartcard.

Nothing else in this file needs to change. Tests should pin down four things. The serialized fares should contain both adapter and smartcard tickers in that order. A product whose SKU already exists in either list should be skipped. Repeated taps with the same pass SKU should reuse one smartcard ticker. A tap whose SKU matches only an adapter ticker should still create a new smartcard ticker.